Several presenters check whether a server response succeeded by comparing the response code against a bare literal 1, and each one repeats it. The success code should have one shared, named definition so every presenter reads the same and a future change happens in one place.

In ChoosePassengerPresenter the outer switch on baseRes.getCode() has a case 1 arm that dispatches on the TaskID. Per the comment, any other code only toasts the server message. The same literal 1 shows up in PaymentPresenter, HomepagePresenter, ExceedingStandardPresenter, HotelPresenter and SubsidyPresenter, some with == and one with !=. That is scattered magic. I want a named constant under Constant.ResponseCode in the existing general bean package, called SUCCESS, and I import Constant wherever it is needed.

The switch case is the edge case here. Java only accepts a compile-time constant as a case label, so SUCCESS must be a static final int initialised with the literal 1, not a computed value or an enum. Behaviour should stay the same. A test only needs to pin that code 1 still reaches the TaskID dispatch and that any other code still does not.